The Banner ignores several settings changed after it is constructed. Calling setOrientation only stores the value, so the strip keeps scrolling in its original direction. Turning on the indicator after construction shows no dots, because the indicator only exists if it was enabled from the start. And if auto-play was started and the banner is then switched to manual scrolling, stop() no longer halts the pending play. Runtime changes to these settings should take effect as users expect.

Right now initBanner reads orientation once and passes it to the BannerLinearLayoutManager, and setOrientation just updates the field. The layout manager is a LinearLayoutManager subclass, so the simplest fix is for setOrientation to cast mRecyclerView.getLayoutManager() and call setOrientation on it as well, rather than rebuilding the layout manager. The indicator has the same kind of problem: initIndicator runs only from the constructors and builds mIndicatorContainer only if enableIndicator was true then. updateIndicator already checks enableIndicator, so I can call initIndicator from there when the container is still null. That avoids a second creation path, and the null check keeps it from building the container twice. I need to check that the setter for enableIndicator ends up calling updateIndicator, and that initIndicator does not depend on state that exists only during construction.

stop() removes callbacks on mPlayHandler only inside the AUTO_SCROLL branch. A play started in auto mode keeps running after a switch to manual, and stop() then does nothing. I'll move removeCallbacksAndMessages(null) out of that check but leave the bannerState reset where it is. Tests should cover three things: the layout manager's orientation after setOrientation, a container with one dot per data item after enabling the indicator late, and no queued messages after stop() following a switch from auto to manual.